Reaching the estate report dashboard as manager 1001 and waiting for an estate's page to show its counts is written out by hand in the publish test. New tests for a manager's work from the dashboard (managing registrations, analytics, data details) need the same steps. The steps should be shared test helpers, so each test is not a copy of the others.

Today the publish test does all of it inline. It logs in as 1001 and clicks lay_04 for the me tab. It then clicks lay_analytical again and again inside idleUntil until an activity start is queued, because the entry only works once my estates are known, and follows that activity. It then scans the viewPager's children for the one whose estName matches, and waits until a count is filled in. A new manage test needs exactly this to open the registration lists behind the dashboard cells. So I am moving it into two helpers on Host: one returns the followed dashboard activity, the other returns an estate's page given its name.

The page helper cannot keep the wait the publish test uses, which is t1Group01 equal to "1". That value is test data. Instead it waits until t1Group06 has any text, which is a neutral sign that the counts are loaded. The publish test then asserts t1Group01 explicitly, along with the other counts.